The main screen has several small bugs. The rate-us dialog keeps coming back after the user has rated, because the check looks for a flag that the rate dialog never writes. The "my art" page does not refresh when the refresh broadcast for it arrives. When banner data arrives, the empty-data check looks at categories instead of banners. Ad-free users can still be treated as having ads loaded once privacy is accepted. Each of these should behave as users expect.

rateUS stores today's date and then reads the boolean "p_is_rated_us". RateDialog records a rating under the string key "sp:rate:us", so the boolean stays false and the dialog shows on every call. I will test for a non-null "sp:rate:us" string instead of adding a second write in RateDialog, so the dialog's own key stays the only source of truth. The date is still written on every call. A user who rated under the old boolean is probably not matched by this check, but I have found no writer of that key.

The broadcast switch handles "com.receive.explore.data" but not "com.receive.refreash.myart.fragment", so that event falls through to default. I will add a case that calls mMainPagerAdapter.notifyUIRefresh(2, 0). The index pair follows the pattern of the explore case, and I still need to confirm that page 2, sub-index 0 really is the my-art fragment. The data-response handler checks CategoryData's size in the BannerData branch, which looks like a copy-paste slip. That branch should check BannerData.Instance().getDatas().

In the ad block, once privacy is accepted, the YandexAds list overrides adLoaded. That override should apply only to users who are not ad-free, so an ad-free user keeps the earlier value. Tests should cover four things. The rate dialog stays closed once "sp:rate:us" is set. The my-art broadcast refreshes that page. An empty banner response counts as no data even when categories exist. An ad-free user never gets adLoaded from the Yandex list.